Deleting a macro step is implemented twice, once in GamepadSettingsViewModel and once in GMGamepadSettingsViewModel. Each copy also drops the pause steps that follow a deleted key step, and they could drift apart. Both screens should share one tested rule for what a deletion removes.

In GamepadSettingsViewModel, deleteMacroStep copies recordingKeyList, returns early when stepIndex has no step, and removes that step. If the removed step had a non-empty displayKeyStateList, it keeps removing at the same index while the step shifted there has an empty or null displayKeyStateList. GMGamepadSettingsViewModel does the same with a terser while loop that reads isNotEmpty and isEmpty directly. The logic is duplicated and written in two different styles, so a later fix could land in only one screen.

I'm moving the loop into an internal extension on MutableList<MacroStepInfo>, placed next to MacroStepInfo. It returns false when there is no step at stepIndex, so both view models keep their early return before commitMacroRecordingList. A test should pin down that an out-of-range index is rejected, that deleting a pause removes only that pause, and that deleting a key step stops at the next key step or at the end of the list.